The adapter that feeds rows and section headers into the grouped segment list still targets the old segment-state and list-view types and their old method names, which are being replaced across the package. It needs to work with the new grouped segment and pull-to-refresh list view so the segment builds and behaves as before. Row creation, tap handling and full-page sizing of flex rows must stay exactly the same.

Today ListItemAdapter holds a ListState and that state's SegmentListView. It hands createItemView and createRowView back to the state. It forwards a tap to the list view's onItemClicked only when the list view is non-null. For FlexContainer rows it calls setStretchWidth(true), and when the state's fixedHeight is false it pins the row to the list view's measured height with setFixedHeight. The segment class is becoming GroupedList, which builds its own PullRefreshListView and passes itself into the adapter. The list view and flex container names are changing in step: selectItem, markFillWidth and setExplicitHeight. RowViewSource is being moved to GroupedList the same way, so the adapter has to follow or it will not compile.

I am keeping this a straight retarget, not rethinking the sizing. The comment explains that each flex row deliberately fills one full page when the list has no height of its own, and GroupedList still exposes fixedHeight for that check. The null guard on the list view stays, so taps are still dropped without a view. The constructor still passes the segment and its keys to the WidgetListAdapter super constructor. Tests should pin down three things: taps are forwarded with the same section, row, index and selected values; the explicit height is set only when fixedHeight is false; and header and row views still come from the segment.